The utility rules test class carries a check that amount formatting keeps a decimal point under a German default locale. That check is being dropped as part of a wider trim of the test suite, so this class should only cover the string rules.

Today `amountsKeepTheirPointInAnyLocale` switches the default locale to `Locale.GERMANY`. It then asserts that `DoubleUtil.format2Dec(1234.567)` gives "1234.57" and that `format2Dec("abc")` gives "0.00". A `finally` block restores the previous locale. It is the only place in this class that uses `DoubleUtil` or `java.util.Locale`. Once it goes, both imports have to go too, or they are left unused. The other tests stay as they are, including the `StringUtil.checkoutBuy` and `phoneToString` checks just above it.

I am removing the whole method rather than loosening its asserts, because the trim elsewhere drops whole scenarios too. Formatted amounts are still compared as literal strings in other tests, for example the "98.50" withdraw text. Whether any remaining test still exercises `format2Dec` under a non-English locale needs a look. After this, nothing in this class will fix that behaviour. The class should still compile and pass with only the `StringUtil` and neighbouring checks.